Several UI callbacks reach into view-binding fields and cast them to the widget type before calling plain View methods such as setVisibility or setAlpha. Examples are ProgressBar casts on progressBar and loadingBar, and a RecyclerView cast on recyclerView. The binding fields are probably already typed, so these casts add noise and hide what the code does. The callbacks should call these methods on the binding fields directly, with no change in behaviour. Loading indicators, result lists and error toasts should still show and hide exactly as they do today.

Across the callback cases in TaskRunnable2, the code hides loading indicators through casts. It does this in the festivals list setup, the two location result paths and the portfolio failure path. It writes ((ProgressBar) listTask.activity.binding.progressBar).setVisibility(...), and the same pattern applies to searchCallback, syncTask and portfolioCallback.activity.binding.loadingBar. The search path also shows recyclerView through a RecyclerView cast. These calls need only setVisibility, which is declared on View. So wherever the binding field's declared type is already a View subtype, the cast adds nothing. It only makes the lines harder to read and would need editing if the layout ever changes the widget.

I'm dropping the cast only at call sites whose method lives on View: setVisibility here, and setAlpha in sibling files. Casts that guard widget-specific calls stay. An example is the RecyclerViewAtViewPager2 cast around setLayoutManager and setAdapter, which needs the real type. Removing those would be a separate question, so I leave them alone. The same cleanup applies consistently in the related files, including LocationSearchTextWatcher, TaskRunnable, ActionRunnable, sycnActivity and searchActivity, so that the style matches everywhere.

The main risk is a binding field whose declared type is not a View subtype, for example Object. If the cast were removed there, the code would not compile. I still need to confirm that the declared types of progressBar, loadingBar and recyclerView on each binding class are View subtypes. Runtime behaviour stays the same: the same view gets the same visibility constant. One small quirk remains: ProgressBar.INVISIBLE is used in one place and View.INVISIBLE elsewhere, and both are the same inherited constant. The real test is a clean build. After that, a quick check is worthwhile that the festivals list still shows, location search toggles the progress bar and list, and the portfolio failure toast still hides the loading bar.